Our Hilt fragment base classes, such as the operation chooser base, implement an unclear local interface, contract2.b_2, and expose their component through an opaque d() method. They should implement Dagger Hilt's own component-manager contract instead, so Hilt's runtime and tooling recognize these fragments as component holders.

Today Hilt_BsOperationChooserFragment extends BaseFragment and implements contract2.b_2. It overrides a final d() that builds generatedComponentManager lazily, reading the field once without the lock and again under it, so the manager is created only once. The name b_2 says nothing, and Hilt code that looks for a GeneratedComponentManager and calls generatedComponent() probably cannot reach these fragments through that contract. The fix is to implement dagger.hilt.internal.GeneratedComponentManager and rename d() to generatedComponent(). I leave the body of the method and the double-checked locking as they are. I prefer this to keeping b_2 and adding a forwarding adapter, because one direct contract is easier to follow.

The same swap applies to the sibling bases: ThemeShowcase, the JuniorOnBoarding pin, user form and result steps, MoneyRequestForm, Authorized, Dashboard and GameOnboarding. Any caller that still invokes d() or casts to b_2 has to be checked. A few class comments still mention d() and should be updated. A test should check that each fragment is a GeneratedComponentManager and that repeated generatedComponent() calls return the same instance.